The example game still wraps its cloud save calls in a guard for a missing native library. When that error is caught, it prints a note that the encrypted database (SQLCipher) cannot load on the JVM. Cloud save should now work there, so the example should make the save and slot-id calls directly and print their results. The walkthrough should present cloud save as an ordinary working feature, not a known failure.

Right now the example runs `saveSlot("slot-1", ...)` and `getSlotIds` inside a try/catch for `UnsatisfiedLinkError`. When that error fires it prints a "cloud save" line explaining that SQLCipher has no native library on the JVM. The cloud save test no longer needs its Robolectric shadow for the support factory or the instrumented `net.sqlcipher.database` package, and its comment says the slot database sits on Room's plain helper. So the JVM path probably no longer touches native code, and the catch is dead weight. Worse, it would hide a real failure behind a message that is no longer true. I'll drop the try/catch and keep the two `print` calls unchanged, each awaiting its callback and printing status plus error message or slot ids. I won't swap in a broader catch: an unexpected error in the example should be visible.

The other changes touch the delete path in the sync code. The request's rows are now cleared before the conflict copy and REMOTE row are written, and the early return on `ERROR_NETWORK` comes first. A new test pins that a delete after a save elsewhere conflicts and can be resolved either way. None of that affects this file. Running the example should show real save results and slot ids instead of the fallback text.